Expanding a group in an expandable list never reaches the subclass's groupExpand hook, and no expand event is recorded. The listener type and the expand callback are declared native, so no Java code runs for them. Expanding a group should pass the group position and list id to groupExpand and record the event.

GroupExpandRecordListener keeps the list in a private view field. The field is set in the constructor, and nothing in Java reads it. getListenerType and onGroupExpand are native, so whether the subclass hook groupExpand ever runs is unclear. I want both in Java. getListenerType returns the expand event type constant and stays final. onGroupExpand calls groupExpand first, passing the position and the view's id, or View.NO_ID if view is null. It then sets the find path from recordPath and hands the view, position and listener to the statistics recorder.

I put the recording inside a catch-all so a failure there can never break the user's expand. I call the hook before recording because recordPath may depend on what the hook set. The collapse listener needs the same treatment, and so do the focus, radio-group and text listeners; the click and checked listeners already call their hooks from Java callbacks. A test should check three things: groupExpand receives the right position and id, a null view gives NO_ID, and an exception thrown by the recorder does not propagate.